Admin handlers and services have to cast the results of fluent calls back to their own type. This affects search forms like RoleSearchForm, EntityList and GeneralField, and also the enum lookup for UserRestrictionType. The casts are noisy, and a wrong one only fails at run time. The chained calls and enum lookups should yield the caller's concrete type directly, so call sites read cleanly and the compiler checks them.

Today the role picker builds its search form as new RoleSearchForm().withName(...).withRestrictId(...) and then casts the result to RoleSearchForm. It wraps entityList.withSearchForm(...).withHeaderFields(...) in nested EntityList casts before calling withParentId. The restriction list also casts the result of EnumTypeUtil.getEnumType to UserRestrictionType. That tells me these fluent methods probably return a base type, and getEnumType a general enum type, rather than the concrete class. One option is to override every with* method in each subclass, but that means a lot of repeated boilerplate. Giving the base builders a self type, and making getEnumType generic on the Class argument it already takes, fixes every caller at once. Then the casts can simply go.

The call order stays as it is: clearHeaderFields runs before the chain, and initializeSearchFields runs after it. Dropping a cast changes no values. If getEnumType can return null for an unknown string, that behaviour stays the same. The same cleanup has to happen in the other handlers and services that chain these builders, and I still need to check the base classes' declarations. Compilation is the main check. A test should confirm that the role search still carries the name and restrict id, and that the restriction type still maps to its label.